The class for tagged, styled text carries the name TextLayout. The name reads as a plain layout helper, but the class builds colour, icon, sprite, attribute and size markup and turns it into a renderable text object. Screens such as the ranking panel, nearby players, chat log and friend list all use it, and readers keep misjudging what it does. The class should carry a name that says it is rich text. Every caller should move to the new name with no change in what any screen draws or how it lays out text.

In the ranking panel, buildEntryText puts together one markup string for each row. It starts with a colour tag and the rank text, which is " 无" when the rank is 0 and otherwise a space and the number. Then come an icon tag and the job sprite from "uires/_zhiye20" at frame job - 1, then the name in colour 5456437, then the level in colour 4498436 followed by "级 ". The score is appended only when score >= 0. The string then goes to TextLayout.create with listView.textWidth. addEntry passes the result to listView.addCustomItem, and the packet handler passes one to rankList.setRichText. Note that the setter is already called setRichText, which shows the codebase already thinks of this object as rich text. The class name is the only thing that says otherwise.

I am renaming the type itself rather than adding a wrapper or an alias class. An alias would leave two names for the same thing, and the confusion would remain. The rename is purely mechanical. The static helpers colorTag, iconTag, spriteTag and create keep their names and signatures, and only the class qualifier changes. The declared types of the local entry variables and the return type of buildEntryText change to match. All the literal arguments stay exactly as they are: colours, icon ids 25, 46, 128 and 168, the sprite path, the rank placeholder, and the width source.

Every other file that refers to the old name has to move at the same time, or the build breaks. That covers NearbyPlayersPage (attrTag, closeTag, create), ChatLog (colorTag), FriendListScreen (numberTag, levelTag, sizeTag, colorTag), and probably more. I will search for any leftover references, including any parameter types such as addCustomItem and setRichText, which probably take the type by its old name and need updating too.

A test should check that buildEntryText still produces the same markup. Rank 0 must still give the placeholder, a negative score must still leave out the score icon and value, and job 1 must still use sprite frame 0. Rendered output for a sample row should match what it was before the rename.